The view lookups in the account popup adapter still use explicit casts on findViewById results, such as (TextView) and (ImageView). Across the SDK's views and dialogs these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts and keep the same behavior.

Today getView in AccountPopAdapter inflates the item layout and fills a ViewHolder. It casts the result of convertView.findViewById to TextView for holder.name and to ImageView for holder.delete, resolving the ids through LayoutUtil.getIdByName. findViewById is generic on current compile SDKs and infers its return type from the assignment target, so these casts add nothing. The same cleanup probably runs through LoginDialog, SDKCommonDialog and the register views. I drop the two casts and leave everything else alone. That includes the Activity cast on mContext, because getLayoutInflater needs it.

This only works if the project compiles against an SDK with the generic findViewById. I think it does, since the other files make the same change, but the build settings still need a look. Behavior stays the same: a view of the wrong type still fails at runtime, now at the implicit cast. No new test is needed beyond checking that the popup list still inflates, shows account names and shows the delete icon.